Our adapters subclass the shared RecyclerView adapter library through short, meaningless names: a base adapter called e_2, a holder base called f_2, and overrides such as u0 and p0. Nobody can tell what they do without digging. The adapter and holder code should read in the library's real, descriptive API names, so it is easier to maintain and review.

LoadMoreArticleAdapter extends e_2<ArticleItemBean> and overrides u0(ViewGroup, int) to return an f_2, which is always a TopicCardVerticalItemHolder. The class doc refers to q() - 1 as the item whose cover is hidden. The library now exposes RecyclerAdapter and BaseRecyclerViewHolder, with onCreateHolder replacing u0. The other adapters and holders move to those names at the same time, along with getDataItemViewType, dataList, bindView and mData. That means this file can't keep the old names: the @Override on u0 would no longer match anything. A thin alias subclass would only keep the unclear names alive, so I'm renaming directly.

Here I swap the two imports, the superclass, and the holder-creation override. Its body stays the same. The part of the file I'm not touching, including the q() - 1 logic, still needs a check against the renamed base class. If q() has been renamed too, that override and the doc comment need updating. The main check is that the project compiles. A useful test confirms that onCreateHolder still returns a TopicCardVerticalItemHolder for any viewType.